Creating an SVCVolModificationData from an existing SVC modification keeps only the generic volume fields. The SVC-specific settings (I/O group, node, copies, pools, thin provisioning, cache mode and so on) are lost. A copy should carry all of them over.

Today the SVCVolModificationData(VolumeModificationData) constructor only calls super(pData). The base class copies its own fields, but the SVC fields stay at their defaults even when pData is itself an SVCVolModificationData. So any code that clones an SVC modification through this constructor quietly drops things like cIOGroupID, cMDiskIDs, cCopiesPoolIds, cUseThinProvisioning, cRealSize, cNumberOfCopies and cCreateCopiesInSync. I plan to test with instanceof, cast, and copy every SVC field. I won't add a separate SVC-typed constructor, because callers probably hold the base type, and overload resolution would then pick the wrong constructor.

When pData is a plain VolumeModificationData, behaviour should stay as it is now. The collections, cMDiskIDs and cCopiesPoolIds, are copied by reference, so the copy shares them with the source. addMDiskID on one would show on the other. I still need to check whether callers mutate these after copying. A test should build a fully populated SVC instance, copy it through the base-typed parameter, and assert that every SVC field matches.